Unparcelling a PriceResponse breaks once its option group elements stop exposing a companion CREATOR that Kotlin can reference. The existing parcel layout must keep round-tripping exactly: the presence flag, the count, the elements, then the meal-plan flag.

Today the hand-written reader in PriceResponse first reads a flag. If the flag is 0, optionGroups stays null. Otherwise it reads a count once and calls ReferenceOptionGroupsResponse.CREATOR.createFromParcel that many times. That call only compiles while the element type has a CREATOR on a companion. The same pattern appears across many sibling models, so the element types are probably moving to @Parcelize. The generated creator exists there, but Kotlin code cannot reach it that way.

I'll switch the element read to parcelableCreator<ReferenceOptionGroupsResponse>() from kotlinx.parcelize. That call finds the creator whether it is hand-written or generated. I'm not adding a companion CREATOR back to each type, because that would undo the migration. I'm also not using readTypedList or readParcelable, because both would change the wire format that writeToParcel still produces. The null flag and the read-once count stay exactly as they are.

A test should round-trip a PriceResponse three ways: with null optionGroups, with an empty list, and with several elements. It should then check that isEligibleForMealPlanFlag and the fields after it still line up. The other readers doing the same swap, and each element type's own writeToParcel, still need a look.